The keyboard layout parser is hard to read and easy to misuse. It pulls its XML attribute sets straight from the generated resource class under names that don't say which set is for layouts and which is for keys. The key flag read from key attribute index 1 is named "repeatable", which probably doesn't describe what it holds. The shift-state method is named like a plain setter, yet it returns whether the state actually changed. I want these names to match what the code does, with parsing behaviour left exactly as it is, so later work on keys and shift handling doesn't misread them.

Today the layout parser reads its attributes with res.obtainAttributes against R.styleable.KeyboardLayout and R.styleable.KeyboardLayout_Key. It does this in three places for the layout set: key position, row parsing and keyboard parsing. It does it in one place for the key set, then reads values by position. The comment above the key parsing warns that these indexes are positions in those arrays and must stay in order. In the key set, index 4 is the codes text, 5 the label, 6 the popup resource, 2 the edge flags, 3 the icon, and index 1 is a boolean stored in Key.repeatable with a default of false. The name "repeatable" probably doesn't describe that attribute, and anyone reading the field will assume it is about key repeat.

I plan to add a small holder that exposes the two attribute sets under names saying what they are for: one for the layout, one for keys. The parser will read through those names. The holder only refers to the same generated R arrays, so every index keeps pointing at the same attribute. I considered hand-written int arrays with the attribute ids listed out, but that would let the order drift from the styleable and silently break every positional read. Aliasing the generated arrays avoids that. I'll update the index comment to name the new holder and keep its warning about order.

I'll rename the Key field from repeatable to modifier and keep the read from index 1 with the same default. The shift-state method becomes applyShiftState. Its body, the "shiftState" null check and the rule of returning true only when the state changed all stay untouched. The new name reads less like a plain setter. It may also avoid clashing with a property-style setter when called from Kotlin, though that still needs a look.

Other code has to follow. Anything reading Key.repeatable or calling setShiftState, probably the keyboard view and the input method service, must switch to the new names. I still need to check whether any of those callers really mean key repeat and not the modifier flag. If so, the rename would expose a separate question that deserves its own look rather than a silent fix here. The view's m-prefixed fields such as mRepeatKeyIndex are a different thing and stay as they are.

A test should parse a small keyboard XML and check several things. Label, codes, popup resource, edge flags and icon should come out as before. A key with the index-1 attribute set should have modifier true, and one without it should have modifier false. Default key width should still be a tenth of the keyboard width when unspecified. Another test should check that applyShiftState returns true on a real change and false when given the current state again.